The story-scene code drives the game screen's state with bare numbers such as 2 and 7, plus a scene-local constant, so nobody can tell which game state a scene enters or leaves without tracing values by hand. It also stores the screen's state in a field named `savedLevel`, which reads like a level number. I want the scene code to name the game states it uses and to name the saved state for what it is, with no change in behaviour.

When a trigger fires for the current level, the scene copies `canvas.getState()` into `savedLevel` and calls `canvas.setState((byte) 2)`. When the scene ends, it restores the saved value. The level-exit branch calls `setState(PHASE_EXIT)` on the final level. Otherwise it increments `canvas.level` and calls `setState((byte) 7)`. The field holds a state, not a level. `GameScreen` also has a real `savedLevel` field, so the name is misleading twice over. I'll rename the field `savedState`.

The game screen's state constants are being renamed to match their use. 2 becomes `STATE_SCENE`, 4 becomes `STATE_GAME_OVER` (the value `Actor` sets when lives reach 0), and 7 becomes `STATE_NEXT_LEVEL`. I'll point the scene at those names instead of literals. `GameScreen` documents that load modes and states share one value space. For that reason I keep every number unchanged and don't split states into a separate type, because a renumbering would silently change `loadLevel` behaviour. Swapping `PHASE_EXIT` for `STATE_GAME_OVER` is only a pure rename if `PHASE_EXIT` equals 4. I still need to check its value and whether anything else in the file uses it before I treat this as behaviour-neutral.

A test should check three things. Entering a scene puts the screen in state 2 and ending it restores whatever state was active before, including the paused notice state. Exiting the final level yields the game-over state. Any other exit advances `level` by one and sets state 7.